On the enterprise design screen, a failed network request for company routes is silently ignored. The screen stays stuck loading with no error shown and no way to finish the refresh. Tapping retry should also reload from the first page, not from wherever paging left off.

Right now the onFailure callback of BusApi.queryCompanyRoutesByLocation has an empty body. An IOException therefore never reaches messageHandler, showError is never called, and the loading indicator stays up. I'll make onFailure build a Message with what set to -1 and obj holding the exception message. That goes through the same handler path as the existing error case, so the UI update stays on the handler thread. I use String.valueOf on e.getMessage() because the message can be null, and the -1 branch calls message.obj.toString(). That branch also needs to call finishLoad, so the refresh and load-more state gets cleared on any error, not only on network failure.

The two retry click listeners set loadingMore and call loadData. They never reset pageCount, so after a failure a retry would ask for a later page. I'll set pageCount to 1 in both listeners. A test should simulate a failure and check that the error view shows, that the load finishes, and that a retry requests page 1.